When "noticeclaim" runs and some selected details are claimed by a rule, their notices are only sent if a confirm dialog follows. They are never sent in two cases. One is when every detail is claimed by rule. The other is when the remaining details span different fund organizations and are refused. Receivers of rule-claimed details should be notified in both cases.

Today the handler sorts the selected ids into rule-claimed successes, errors and leftovers. It builds the "successIds" string and then takes one of a few branches. If leftovers exist but belong to different fund organizations, it shows an error notification and refreshes. If nothing is left over, it shows a success notification, clears "successIds" and refreshes. Neither path sends notices for the rule-claimed details. Those notices are probably only sent later, from the confirm callback, which these paths never reach. So the receivers of rule-claimed details hear nothing.

I'll collect each success id with its cached notice target while looping over successPkIdList. I'll pass that map to noticeMessage on both no-dialog paths. The error path also needs to remove "successIds" so a stale value isn't reused. I'm choosing this over deferring to the callback, because there is no callback here. The test should select only a rule-claimed detail and expect no confirm, the notice receivers, and "操作成功。". It should also mix that detail with two cross-company ones and expect the refusal error plus the same receivers.